The media edit screen decides whether a new photo or video belongs to a temporary record by comparing the trip state against bare numbers (4 and 1), so nobody reading it can tell which trip states these are. The same numbers are scattered around the travel screen. The photo-taking code also uses vague local names for the scaled image and the scale factor. The screen should read in terms of named trip states and clear variable names, with behaviour left exactly as it is today.

In insertData, MediaEditActivity gives a MediaRecordBean the placeholder app trip id "111" when TravelManager's temp travel state is 4 or 1, and takes the other branch otherwise. The comment on TravelManager's fields says the state starts at READY, which it initializes as 1, and the travel fragment treats 2 as running and 3 as paused. So 1 is ready, and 4 is probably the completed state. Those are the two cases where no live trip exists to attach media to. Bare integers hide that, and a typo in one of them would compile without complaint.

I'll compare against named states on TravelManager, READY and COMPETE, spelled to match the rest of the code, instead of keeping private constants in this activity. That way the fragment, the manager and this screen all share one definition. In the same spirit the fragment switches to TRAVELING, ONPAUSE and a named request code. The values must not change: COMPETE has to stay 4 and READY 1, or the placeholder id logic breaks quietly. Anything that reads the state back from storage still needs a look to confirm it uses the same numbers.

In the camera result branch I'm only renaming locals: bitMap becomes scaledBitmap and j becomes scale. The code still divides width and height by the value reckonThumbnail returns, and it still reuses that variable for the watermark scaling. A test should check that insertData sets "111" in the ready and completed states and not while travelling or paused, and that the captured photo's dimensions don't change.